In the photo editor, two toolbar buttons show the wrong panel or use the wrong call. The opacity button should bring up the opacity panel through its listener's proper show method. The button with id 2131362415 should open the collage panel instead of the layout panel.

In EditorClickHandler's click dispatch, the opacity branch checks that editor.opacityListener is non-null and calls setPanelVisibility(0) on it, then hides mainToolbar with 8. The listener's intended entry point for displaying its panel is probably showPanel. That call is what should run here, rather than a raw visibility setter that may skip whatever setup showPanel does. The branch for view id 2131362415 calls prepareForTool and then makes layoutPanel visible. That button is meant to open the collage tool, so it should set collagePanel visible instead.

The null guard on opacityListener stays as it is. So does the choice to leave the main toolbar untouched and skip resetPanels in the 2131362415 branch. I still need to check that ImageOpacityListener has showPanel with an int parameter and that PhotoEditorActivity has a collagePanel field with setPanelVisibility. Tests should confirm that clicking opacity calls showPanel(0) when a listener exists and hides the toolbar either way. They should also confirm that the 2131362415 click makes the collage panel visible and leaves the layout panel alone.